The external controller settings screen no longer compiles against the controller settings model. The model now calls the database row id, the input-device descriptor and the device name by different accessor names, and this screen still uses the old ones. The goal is for the list screen to create, update and display controller entries using the model's current accessors. Adding, editing and listing external controllers should then work as before. This matters because controller setup is blocked until the screen builds.

Right now ExtControllerSettingActivity creates a fresh ControllerSetting for a new entry and marks it with setId(-1) so that saveController treats it as a new record. It fills the result from the edit screen using setName and setDescriptor. When opening an existing entry for editing, it passes getDescriptor and getName as the DEVICE_DESCRIPTOR and DEVICE_NAME extras. The adapter row shows getName. The model ControllerSetting now exposes these as setDatabaseId, setControllerId and getControllerId (documented as the input device's descriptor), and setControllerName and getControllerName. The old calls no longer resolve.

The fix is a straight rename at each call site, with no change in behaviour. I could add compatibility aliases to the model, but that would leave two names for the same field. The button accessors elsewhere are moving to getButton in the same spirit, so renaming the callers fits better. The -1 sentinel still matches the model's default databaseId of -1, so the "new record" meaning holds. The descriptor still travels under the DEVICE_DESCRIPTOR extra key, which is the key the edit activity returns. setEnabled, isEnabled, setPlayer and getPlayer keep their names, so those calls stay as they are.

saveController and loadDevices probably also read the id and name, so they need a look, as does the DAO mapping. A test should add a controller and confirm it is inserted rather than updated, then edit it and confirm that the name and descriptor reach the edit screen and appear in the list.